The logic engine's accessor for a peer's app type is named `getThreadValue`, with a generic `key` parameter. Callers cannot tell from the name that it takes a peer uin and returns that peer's app type. The accessor should say what it returns, and call sites should read clearly.

`QlinkLogicEngine.getThreadValue(key)` forwards to the processor's `getPeerAppType` and returns 0 when there is no processor. Nothing in the method ties it to thread state. The send activity compares its result against 29 and 27 to choose which action to report, so the comparisons read as though they were checking a thread value. I'm renaming the method to `getPeerAppType(uin)` so it matches the processor method it delegates to and names its argument properly. I'm not adding a second alias, because keeping the old name around would only prolong the confusion. The behaviour stays exactly the same, including the 0 fallback.

Every caller has to move to the new name. That covers both checks in `QlinkSendDefaultActivity` and the assertion in `QlinkLogicEngineTest` that expects 0 after `stopForNext`. Other callers probably exist, so I'll search the whole project for `getThreadValue` before finishing. The existing test already pins down the fallback, so updating its call is enough.